Every call site that fetches request parameters from ApiRequestParamFactory.instance.getParams has to cast the result to a map before it can put "goodsid", "page" and similar keys. This happens in ShopInfoActivity and many other activities and view filters. The casts clutter the code and bring unchecked warnings. Callers should get a usable Map<String, Object> directly, with request behaviour unchanged.

Today getParams probably returns something looser than a Map<String, Object>. Each caller casts it to Map<String, Object>, or in some view filters such as FixStateVF and ComplainStateVF to a raw Map, and then adds its own keys. In ShopInfoActivity this happens three times: reqResetData for "getGoodsDetail", reqResetPlData for "getGoodsComment", and the add-to-cart handler for "addGoodsInShopcart". The cast tells the compiler nothing it can check. The raw-Map form also turns the assignment into an unchecked conversion.

I want the factory method to declare Map<String, Object> as its return type. Then every caller can drop its cast. That is better than adding @SuppressWarnings at each site or wrapping the call in a typed helper, because the knowledge of the type lives in one place. The declaration inside the factory still needs a look to confirm it really builds a String-to-Object map; otherwise the unchecked cast only moves inside it. Nothing else in these methods changes: the same keys are put and the same URLs are posted to. Every caller across the project must lose its cast in the same change so the code stays uniform. A compile with warnings enabled is the main check. A test could assert that getParams for a known name returns a mutable map, because callers put into it.